Several screens pass Glide transformations and logger arguments in a clumsy explicit-array form, with `new Transformation[]{...}`, `new BitmapTransformation[]{...}` and `new Object[0]`. This clutters the image-loading and error-handling code and needs extra imports. The calls should be written plainly, with identical behaviour.

In MyAlbumActivity the album thumbnail is loaded with `bitmapTransform(new Transformation[]{new RoundedCornersTransformation(this, 20, 1)})`. The catch block calls `Logger.log(e.getMessage(), new Object[0])`. Both targets are probably varargs methods: `bitmapTransform` takes transformations, and the logger takes a message plus format args. So the hand-built arrays are only what the compiler would make anyway. The `Transformation` import exists only to build that array.

I'll pass the single `RoundedCornersTransformation` directly and drop the empty array from the log call. Then I'll remove the now-unused `Transformation` import. The rounded-corner values (20, 1) and the placeholder and error drawables stay the same. Because these are varargs, the compiled calls should be equivalent.

The same pattern appears in ClaimAdapter, PhotoGridAdapter and MyMessageActivity for `bitmapTransform`. MineFragment and PersonalData have it for `transform` with `CircleCropTransformation`, plus the logger call in MineFragment. I'll clean those up together. A build plus a visual check that corners and circle crops still render is enough verification.